The response adapters for these queries, including TypenameResponseAdapter for ReservationSearchWithFilterQuery.MenuNormalWrapper, are written against opaque type names such as j5, b92, o82 and wn0. Nobody can tell from the source that these are the Apollo adapter contract, the JSON writer and reader, and the custom scalar adapter registry. That makes the adapters hard to read and hard to check against the library's API. The adapters should be declared in terms of the real Apollo API types, with their behaviour left unchanged.

Right now TypenameResponseAdapter is an enum singleton that implements j5. It exposes an untyped toJson(b92, wn0, Object) that casts the value to MenuNormalWrapper and delegates. It also has fromJson(o82, wn0), which loops on reader.selectName(RESPONSE_NAMES) to pick up "__typename", and a typed toJson that writes "__typename" through k5.a and then writes ProductAdapter's fields into the same object. The parameter usage matches Apollo's Adapter, JsonWriter, JsonReader and CustomScalarAdapters: name, selectName, nextString, value. The sibling adapters, such as ReservationsJsonAdapter, ShopAvailabilityResponseAdapter, ReservationResponseAdapter3, SafeEnumAdapter and ResponseWrapperJsonAdapter, show the same mapping.

I plan to replace only the type names in the implements clause and the method signatures, and import the four types from com.apollographql.apollo.api and its json subpackage. I'll keep the method bodies and the k5.a call as they are. Renaming k5, or working out which adapter it is, is a separate question that I haven't checked, so I'll leave it. I could keep the short names with a typedef-like wrapper, but Java has no aliases, and wrapper interfaces would add a layer for nothing. Here I keep the raw Adapter without a type argument, because this class already has the Object bridge overload. Adding a generic parameter would change which method overrides what.

The other adapters need the same treatment, and some of them already use the generic form j5<T>. Any remaining references to j5, b92, o82 or wn0 across the project still need a look, so nothing mixes the two sets of names. A test should round-trip a MenuNormalWrapper: fromJson, then toJson, with __typename preserved. It should also confirm the adapter still satisfies Adapter wherever it is registered.